Three database helpers misbehave. Adding a song already in a playlist does not increase its stored play count or update date. Deleting a playlist leaves the playlist itself behind. Saving a study record for an existing resource adds a duplicate instead of updating it.

In the update branch of the music-to-playlist code, I build a brand-new MusicToPlaylist and call total++ on it. That starts from a default count, so the existing row's total is never read. The mid and pid are probably not set on it either, so the update cannot reach the right row. The fix is to load the existing link with LitePal.where("mid = ? and pid = ?", ...).findFirst and then increment total and set updateDate. This branch is probably only reached when the link already exists, but that condition needs a check. If findFirst ever returns null, the apply call would fail. deletePlaylist removes only the MusicToPlaylist rows for the pid. It also has to delete the Playlist row with the same pid. Music rows stay, and I update the comment to say so.

saveOrUpdateStudyRecordModel passes resId as the value but matches on the id column. For an existing record, that condition probably finds nothing, so a new row is inserted. Matching on resId keeps one row per resource. Tests should check three things: adding the same song twice raises total by one, deleting a playlist leaves no Playlist or link rows for that pid, and saving the same resId twice leaves one StudyRecordModel.